The scheduler factory `d_2` and its test still use the in-house `provision.Provider`, `providers.LazyProvider` and `inject.Factory` types. We want them on the standard Dagger and `javax.inject` equivalents, so the factory fits the rest of the generated code and the test builds the factory the way production code does.

Today `d_2.get()` pulls four dependencies through `provision.Provider` casts. It reads the `WorkScheduler` field `O` through a cast to `LazyProvider`, then builds a fresh `DefaultScheduler` on each call. The test mirrors this: it passes lambdas cast to `provision.Provider` and wraps the work scheduler in `new LazyProvider(...)`. Moving the factory to `javax.inject.Provider` and `dagger.internal.Factory` means the test has to move with it. If it doesn't, it won't compile against the new constructor, or the `O` cast will fail at runtime.

In the test I swap the imports and wrap the scheduler lambda with `DoubleCheck.provider(...)`. The factory now casts `O` to `DoubleCheck`, so a bare lambda would throw a ClassCastException. The existing `assertNotSame(a, b)` still pins the real behaviour: each `factory.get()` returns a distinct `DefaultScheduler`, even though the work scheduler it wraps is memoized.